PlaybackSessionState is hard to read and hard to use from the rest of the player code. Its observable fields and callback slots are typed with opaque classes such as d0_2, f0_2 and j3.a_2. Its default callbacks are numbered helper instances whose behavior is unclear at the call site. Callers such as the progress poller and the retry action have to speak the same opaque vocabulary. The session state should be expressed in the standard Compose runtime state types and plain Kotlin function types, with obvious no-op defaults. Construction and reset behavior must stay the same.

Right now the class holds its controls-visible and seeking flags as f0_2 values made through P.d_2.O(Boolean.FALSE, P.S_2.i). Position, buffered position and duration are d0_2 values made through P.d_2.N(0L) and written with h(0L). The two pending callbacks are typed j3.a_2, and the seek and volume callbacks are Function1. The constructor installs ClickCallbackImpl(15) and ClickCallbackImpl(5) for pendingHide and pendingDismiss, and DispatchFunction(14) and DispatchFunction(15) for onSeek and onVolumeChange. The reset path bumps nothing itself. It stores the generation it was given and reapplies the same defaults, so a reset instance matches a fresh one. Those numeric selectors say nothing about what the defaults do, and that is the core readability problem.

The fix I want is to type the fields as MutableState and MutableLongState and build them with mutableStateOf under structuralEqualityPolicy and mutableLongStateOf(0L). Long writes become setLongValue. The callback slots become Function0 and Function1, with inline lambdas as defaults. The code already imports kotlin Function1, so moving the two pending slots to Function0 is the natural step, and simpler than keeping a custom single-method interface. The poller assigns a lambda reading bufferState.longValue to pendingHide, which means pendingHide's default should be a Function0 that yields a long. I'll use () -> 0L there and () -> Unit.INSTANCE for pendingDismiss. The seek and volume defaults take one argument and return Unit.INSTANCE. I still need to look at what ClickCallbackImpl(15), ClickCallbackImpl(5) and the two DispatchFunction cases actually returned. If any of them did more than a no-op, or returned something other than 0L or Unit, the lambdas would change behavior.

Constructor and reset must keep installing identical defaults. I'll write both sets of values the same way so they cannot drift apart. The generation guard in reset keeps its current meaning: it resets only when no generation is given or the given one is still current. A caller holding a stale generation still cannot wipe newer state. The Boolean flags stay structurally compared, so setting false over false still does not invalidate readers.

This cannot land alone. SearchRetryAction must implement Function0<Unit> with invoke instead of j3.a_2 with a(). Otherwise it can no longer be assigned to pendingDismiss. pollPlaybackProgress has to take MutableLongState and MutableState parameters, use longValue, and pass lambdas for the seek and buffer handlers. SearchActionEffect and any other class that passes these state objects around need the same type change. Every other reader of PlaybackSessionState's fields probably calls g() and h() today and needs a look too.

A test should pin down several things. A new PlaybackSessionState starts with controlsVisible and isSeeking false and the three long states at 0. pendingHide returns 0L, and pendingDismiss, onSeek and onVolumeChange return Unit without side effects. After the poller installs its own handlers, a reset with the current generation restores exactly those defaults. A reset carrying an older generation leaves the values and handlers untouched.